Activities and fragments across the app still call the navigation helper through the name NavigationIntents2 to open screens such as departure, ad, search and external URLs. Callers should go through the single NavigationIntents helper instead, so navigation has one consistent entry point. Behaviour should stay as it is.

Today DiscountCodesActivity imports NavigationIntents2 and, in onDiscountCodesFinished, starts the intent returned by NavigationIntents2.openDepartureScreen(this). VoucherActivity, CommercialFullDiscountActivity, ParametersActivity, KisLoginFragment, BradeLiaHelper and several others do the same kind of call for their own screens. The "2" suffix is unclear, and having callers split across two names makes navigation harder to follow and to change. The fix is to switch the import and the qualifier to NavigationIntents. I keep the same method names and arguments, so each screen should open exactly what it opened before.

I need to confirm that NavigationIntents really offers openDepartureScreen and the other methods these callers use, with matching signatures, from both Kotlin and Java. It is probably simplest to move every caller in one pass rather than leave an alias behind. Other callers that are not listed here still need a look. A test should check that finishing discount codes still launches the departure screen intent.